The result page, like many list screens in the user and home modules, still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those classes should come from the newer SmartRefreshLayout library packages, so that the screens build and behave the same against it.

This activity extends BaseUserMvpActivity and its paging list relies on three refresh types: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. Today it pulls all three from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout, with the same api and listener split. Once the project points at the newer library, probably through a build-file change, the old imports no longer resolve. The fix is to swap the package prefix and leave the code that uses these types alone.

The same swap is needed in every screen that uses these imports: the footprint fragments, the out-of-rule fragment, the reports, malls, join-manage, rent-manage, mall news and comment screens. A fix in one file does not help the rest. I still need to check that the layout XML tags name the new package, and that any header or footer classes move too. The test is that the project compiles and that pull-to-refresh and load-more still page correctly on this screen.